CRL bags in PKCS#12 containers fail to parse when the CRL value under the explicit tag 0 is carried as an OCTET STRING holding the DER-encoded CRL, rather than as the CRL structure itself. Other tools write bags this way, so such containers are currently rejected as malformed. Reading a CRL bag should accept both forms and yield the same CRL. Bags we write ourselves must keep their current encoding.

Right now, for the x509Crl type, the parser passes the content of the tagged object straight to DSTUCrl.getInstance. That only works when the tagged content is the CRL sequence. When a producer puts the CRL's DER bytes inside an OCTET STRING, getInstance gets an ASN1OctetString it can't interpret, and parsing probably fails with an IllegalArgumentException. I'll pull the tagged object's content out first. If it is an ASN1OctetString, I decode its octets with ASN1Object.fromByteArray and give the result to getInstance. Anything else goes through unchanged. I'm not changing DSTUCrl.getInstance to accept octet strings everywhere, because the wrapping belongs to the bag format and not to the CRL type.

fromByteArray throws IOException on bad bytes. I'll catch that and rethrow it as an IllegalArgumentException with a format-error message, so callers still get the exception type they already expect. The CRL type OID check stays the same, and any other OID is still rejected. The encoder keeps writing the CRL directly under explicit tag 0. Its comment should now say this is one form getInstance reads back, not the only one. Tests should cover three cases. A bag holding the octet-string form decodes to the same CRL as the direct form. The direct form still round-trips through encoding. An octet string with garbage bytes gives an IllegalArgumentException whose cause is the IOException.